The shared login UI components take their parameters under names that differ from screen to screen. The top bar is called with isBackIconNavigatePrevious/navigationBackCallback in one place, goToPreviousScreen in another, and addBottomPadding/onCloseIconClicked in a third. Text fields, links and buttons mix placeHolder/label, text/value and buttonState/state. The login screens need to call these components with one consistent set of parameter names, so they read alike and keep compiling against the components' current signatures.

MobileNumberContent still calls TopBar with isBackIconNavigatePrevious and navigationBackCallback. The sibling screens are moving to showBackButton and onBackPressed, so I'm aligning this one with that pair. The input field in this file is passed placeHolder, keyBoardOptions and onValueChange. The member login screen already passes label and keyboardOptions and is switching its callback to valueValidator, so I'll use those same three names here. The membership link currently takes value, and the send-SMS button takes text. Both become label, which matches what the OTP and member screens use for their links and buttons.

I'm only renaming parameters, not changing behaviour. The lambdas still call navigateToPreviousScreen and onTextInputValueChange, and buttonState still goes in through state. The conditional composition of the link stays as it is. One name could mislead: the input callback is now called valueValidator, but it still just forwards the text to onTextInputValueChange. I need to check that the component actually treats that parameter as a change callback, so that input isn't silently dropped. The positional true argument on the field also needs a look, to confirm it still lands on the intended parameter after the rename. Other callers of these components across the project need the same update. Tests should confirm that back navigation fires, that typed digits reach the callback, and that the button label and state render.